When the user leaves the AI PPT generation screen while a title or body text stream is still running, the server-sent event streams keep going. They can't be stopped, and their callbacks keep posting into a view model that is already gone. The streams should end with the view model. Separately, when a title or body stream finishes, the final text sometimes never reaches the UI. The complete result should always be delivered at the end.

Right now postRequestStreamResponse builds a fresh OkHttp client and factory on every call and calls factory.newEventSource, then throws the returned EventSource away. The existing comment even says it cannot be cancelled from here. Nothing ties the stream's lifetime to AIPPTPreciseModel, so a stream still in progress keeps its connection open after the screen is closed. I'll keep each EventSource in a list on the view model and override onCleared to cancel every entry, clear the list and then call super. I'd rather track them all than hold a single field, because title and body generation can probably run back to back or overlap, and a single slot would lose earlier streams. Calling cancel on a stream that already finished should be harmless, so I won't remove entries on completion. The list only lives as long as the view model. The comment about cancellation needs updating to match.

The second issue is in both onFinish handlers. They only post the accumulated text to createPPTPrecisStringResponse when canSendMarkdownEvent(it) returns true. That check probably exists to throttle intermediate updates, but at the final event it can drop the last state, leaving the UI a chunk behind. In onFinish I'll post unconditionally and keep the gate on the progress path. A test should check two things: clearing the view model cancels every open EventSource, and onFinish always posts its final text.